The slide settings data class is named ScreenItem, but it describes slide settings: duration, scale, transition and background colour. The code is inconsistent about it. One data source exposes it through an ActivationStatusPreference typealias, and another file imports it under an alias. Anyone reading the code has to translate between these names. The type should have one name that says what it is, used the same way everywhere.

Today the data class for slide settings is called ScreenItem. Its KDoc already calls it "the slide settings", and its companion holds a DEFAULT built from the repository's duration and scale, with transitions on and -1 as the colour. In this player-communication file, the status combine casts part[4] to Result<ScreenItem> and sets the slide from it. A private ScreenItem.toProto() extension maps duration, scale ordinal and transition onto the Slide proto. Elsewhere, SlideSettingsDataSource returns Flow<Result<ActivationStatusPreference>> through a typealias, and the video slide file imports ScreenItem as SlideSettings. So there are three names for the same thing.

I could add one more typealias. That would pile on indirection, so I'm renaming the class itself to SlideSettings and dropping both the typealias and the import alias. Here I only change the import, the cast's type argument and the receiver of toProto. The proto mapping and setSlide logic stay as they are. The rest of the project needs the same treatment, including the Java handlers (ReleaseSlideAction, PlayErrorHandler, SlideChangeHandler), ImageSlideView, SlidesPlayer, ScreenStateFlow and the sidebar seconds helper. Other callers probably need a check too. The cast is unchecked, so the compiler won't catch a mismatch there. It is worth making sure the combined stream still actually carries Result<SlideSettings>. A build plus the existing status tests should confirm nothing changed in behaviour.